The news screen tests cannot run any screen that hosts child activities through an ActivityGroup, because Robolectric cannot run the framework's LocalActivityManager. The tests should be able to open such a group, with the child activity really created, started and resumed. The article-open check should also confirm which news item was requested, not just that the article screen was started.

Today NewsScreensTest runs under the plain RobolectricTestRunner with no extra shadows. It taps the second row of the news list and checks only that the next started intent targets NewsContentActivity. The framework's LocalActivityManager launches children through ActivityThread.startActivityNow, which Robolectric cannot run, so a group's openView probably fails here. My fix is a shadow for LocalActivityManager. Its startActivity builds the child with Robolectric.buildActivity, sets mParent to the manager's own mParent, runs start, postCreate and resume, and returns the child's window. getCurrentActivity returns that child. A shadow at this seam avoids touching production code to make it testable. I attach it only to this test class through @Config, not globally.

The shadow has limits. It keeps only the latest child, ignores the id, and turns a ClassNotFoundException into an IllegalStateException. Id reuse or switching back to an earlier child is probably not handled, so that needs a look before other tests rely on it. I also tighten the article assertion so the intent must carry NewsId "1001". This pins down that the tapped row, and not just some row, drives the navigation.